Corporate contacts lose their office phone number when they are saved to the local database. The officephone field is always written as an empty string, so after a round trip the model comes back with no office phone, even when only bindno picked it up as a fallback. Separately, deleting a corporate contact friend can hang: when the query returns nothing, or no stored row has a contactId, the delete observable never emits a result. Callers need the office phone kept and a definite false in those cases.

Right now the JSON built for a contact sets "officephone" to a literal empty string. bindno already falls back to the office phone when the bind number is empty, and the comment above the builder describes the current behaviour: bindNum "" and officePhone "123" store bindno "123" and officephone "", so convertDB2Model returns bindNum "123" and officePhone "". That is data loss, not a design choice. The fix is to write contactInfo.getOfficePhone() into officephone and to update the comment's example so both fields read "123". I keep the bindno fallback as it is, because other readers of bindno probably depend on it. If getOfficePhone() can return null, JSONObject.put would drop the key, and convertDB2Model's getString would then throw. I still need to check what the model returns for an unset office phone.

In the delete path, the inner subscribe on queryAllCorporateContactInfoByUuid returns early when models is null and emits nothing. It also falls out of the for loop without emitting when no model has a contactId. Only the error branch and the path for a row with a contactId emit a result. A subscriber waiting for one boolean therefore never gets one. I add emitter.onNext(false) before the null-check return and after the loop. The loop already returns after handling the first row that has a contactId, so the trailing emit cannot double-fire. I also fix the comment so it says false is emitted.

Tests should pin down three things. First, an insert/convert round trip keeps officePhone, and with an empty bindNum, bindno equals the office phone. Second, the delete observable emits false for a null result, for an empty list, and for rows that all lack a contactId. Third, it still emits exactly once when a matching row exists.